The JavaDSL editor tool runs context-condition checks, but it has no "check" step that runs the tool-card checker on JavaDSL root models. Users of the Eclipse editor therefore miss those diagnostics. The editor tool should offer a "check" execution unit that runs the tool-card checking workflow.

Today the JavaDSL_EditorTool constructor sets the coco configuration from DefaultContextConditionCreator.createDefaultConfig() and then calls init(). It never registers an execution unit for tool-card checking, so the symbol-table-based checker workflow, which probably lives in the _symtab package, is never reached from the editor. My plan is to register a JavaDSLPluginToolCardCheckerWorkflow for JavaDSLRoot under the name "check", via getConfiguration().addExecutionUnit.

The registration has to come after init(). The existing comment says entries above are added, which suggests init() builds or resets the configuration, and an earlier add could be lost. The workflow class itself still needs a look. I need to confirm it exists with a constructor that takes the root class, and that the name "check" does not collide with a unit that init() or the superclass already registers. A test should build the editor tool and assert that its configuration holds a "check" unit of that workflow type bound to JavaDSLRoot.